Log rotation in OpenpathLogging is fragile. Reopening the log file leaks the previous writer. A failed open still marks the file ready. Each rotation starts another flush thread. The upload queue can grow without bound. Logging should stay stable across repeated rotations and open failures without piling up resources.

Right now addLogEntry checks fileReady and appends to pendingLines without any lock. Meanwhile the setup path swaps pendingLines for a fresh list and flips fileReady. So a line can land in a list that is being replaced, or be added while the flag changes under it. I'll guard that check-and-add with synchronized (this). That probably means the rotation side also needs to hold the same monitor when it swaps the list and sets the flag, and I still need to confirm that. The upload queue is appended to with no limit. I'll only add when queue.size() is under maxQueueSize and drop the entry otherwise. I need to check that maxQueueSize exists and has a sensible value.

In setup, a new FileWriter replaces logWriter without closing the old one, so I'll close it first. If opening throws, logWriter is set to null and fileReady follows logWriter != null, so lines aren't buffered for a file that isn't there. The writer task then has to cope with a null writer, which I still need to look at. Each call also starts another thread on writerTask. I'll only create one when flushThread is null, rather than interrupting and restarting it.

A test should rotate several times and show there is one flush thread and earlier writers are closed. A failed open should leave fileReady false. The queue should never go over its cap.